The standard video player and its base class expose members with short, unclear names: fields like w0, H0, T, a0, Y0, a, b and e, and methods like p, W, m0, V and X. One name, V, is both a field and a method. Every screen that drives the player has to rely on a doc comment to decode what each one means, which makes the calling code hard to read and easy to get wrong. I want every member renamed for what it does, with callers updated and the player's behaviour left exactly as it is.

The standard player builds a top bar (close button plus title), a replay panel with a cover image, and a next-video panel whose cover is also the countdown ring. Today these are the public final fields H0, w0, T, a1, a0, Z0 and Y0, while V aliases the base's bottomContainer. The public setters and actions are p, W, m0, p0, q0, U, V and X. The class doc lists the fields' meanings so callers can look them up. The player also relies on base members a (state), b (screen), e (start button), J() and R(), which carry the same kind of unclear names. Readers have to keep a translation table in their heads, and the doubled V, both a field and a method, makes that worse.

The fix is to rename everything in place: backButton, topContainer, bottomBar, replayPanel, replayCover, nextPanel, nextCover and countdownView for the fields. The methods become setTitleShown, setNextOffered, setFullscreenButtonShown, setThumbVisible, resetToThumb, performStart, pauseWithCountdown and resumeWithCountdown. The base members these methods touch become currentState, currentScreen, startButton, thumbImageView and releaseAllVideos. The call to R() in onClick becomes startVideo, and the base class needs a matching rename there. With the names self-describing, the class doc can shrink to the one fact that is not obvious: the next-video cover and the countdown ring are the same view. I also considered keeping the old names as deprecated aliases next to the new ones. That would leave two names for each thing, and it is awkward for final fields, so a clean rename with all callers updated together is simpler.

Some names need care. p0 forwards to setThumbShown, which this class calls but does not define, so its new name cannot be setThumbShown without clashing with it. setThumbVisible avoids that. I keep both nextCover and countdownView instead of merging them, even though nextCover is assigned from countdownView. Callers use one to load the next cover image and the other to cancel or start the countdown, and two names keep those intents readable. The null check in updateViews moves from T to replayPanel. The base constructor calls updateViews before this class's fields are set, so the guard has to stay on a field assigned in this constructor.

Behaviour must not move at all. The same conditions stay in place. In pauseWithCountdown the player pauses only when it is playing and is the current player, and it cancels the countdown only if the next panel is visible. In resumeWithCountdown it resumes only when paused and current, and otherwise restarts the countdown if the panel is visible. onAutoCompletion still shows the next panel and starts the countdown when a next video is offered, and otherwise shows the replay panel. The cancel button still cancels the countdown, swaps the panels and posts a CancelEvent.

Everything outside this class that uses the old names has to change with it. The video detail activity reads a1, Z0, Y0, T, a0, e and w0 and calls W and V. The feed adapter calls p, m0 and JZVideoPlayer.J(). There are probably other screens as well, so I need to search the whole project for each old name, including the static J() and uses of a and b. Because the fields are public, any caller I miss will fail to compile, which helps catch them.

A test should pin the behaviour rather than the names. Clicking backButton should exit full screen and call the back listener. Clicking replayPanel should start the video. Clicking countdownView should cancel the countdown and post a "forward" navigation event. updateViews should hide both panels unless the state is auto-complete, and in that state it should hide the start button. resetToThumb should return the state to normal. A full project build is the main check that no caller still uses an old name.